The field names on Operator and Modulator no longer say what the synth voice uses them for. A sample span, a root note and a volume go by waveType, frequency, phase and decay. The stereo position goes by envelopeLevels, and the vibrato and pitch tables go by wavetable letters or times/levels/curve. The comments also call the envelope's third value a sustain time when the voice treats it as a level. Anyone editing level data or the voice code has to remember the mapping by hand. The fields should be named and documented for what they control.

SynthVoice.setParams shows the real meaning of each Operator field. It copies waveType into sampleEnd, frequency into sampleStart, phase into rootNote and amplitude into detune, and multiplies gain by decay. The three envelopeLevels go into position, and wavetableA, B and C become the LFO, step-table and env-table sources. The third envelopeTimes entry is documented as a sustain time, but it is really the sustain level. I am renaming the Operator fields to match what the voice does with them, rather than only adding comments, because every level definition reads wrong as it stands. Modulator mirrors Operator's envelope block, so it gets the same names. Its times, levels and curve arrays become pitchSteps, vibrato and pitchCurve.

This is a rename only, so the defaults, the length checks (3 and 4) and the copy order stay as they are. Every reader of the old names has to move with it. That covers setParams, the MainLevel operator literals, and probably the code that reads Modulator, which still needs a look. A test should confirm that a level built with the new names loads the same sample span, root note, gain, position, envelope and vibrato values into the voice as before.